The artist list activity is full of bare numbers passed to Android APIs where named framework constants exist. Examples are metadata keys given as 9 or 7, ConstraintSet sides given as 7, 6 and 4, layout sizes given as -1 and -2, ringtone type 1, a drawing cache quality of 1048576, soft input mode 32, and file or preference mode 0. A reader can't tell what any of these mean without looking them up, and a wrong value is easy to miss. Each one should use its named constant, and runtime behaviour should stay exactly the same.

The class works, but it talks to the framework through literals. MediaMetadataRetriever.extractMetadata is called with 9 for duration, and with 7, 1, 2, 4, 8 and 6 for title, album, artist, composer, year and genre. showOptionPanel builds ConstraintLayout.LayoutParams(-1, -2) and connects sides 7, 6 and 4. The popup is built with -2, -2 and given a ColorDrawable(0). The same pattern runs through the rest of the class: setActualDefaultRingtoneUri gets 1, setDrawingCacheQuality gets 1048576, setProgressStyle gets 0, openFileOutput and getSharedPreferences get 0, and setSoftInputMode gets 32.

Every one of these has a framework constant with exactly that value. For the metadata keys, 9 is METADATA_KEY_DURATION, 7 TITLE, 1 ALBUM, 2 ARTIST, 4 COMPOSER, 8 YEAR and 6 GENRE. For ConstraintSet, 7 is END, 6 START and 4 BOTTOM. For layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The rest map as follows: 0 is Color.TRANSPARENT, 1 is RingtoneManager.TYPE_RINGTONE, 1048576 is View.DRAWING_CACHE_QUALITY_HIGH, 0 is ProgressDialog.STYLE_SPINNER and also Context.MODE_PRIVATE, and 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Swapping in the names doesn't change the compiled values, because they are compile-time constants. That makes this a readability change with no change in behaviour.

I'll check each mapping before I swap it. The ConstraintSet side numbers are the easiest to get wrong. START and END differ from LEFT and RIGHT, and LEFT is 1 while START is 6. Only the exact value keeps the current layout. The dialog keeps its end margin of 25, start margin of 0 and bottom margin of 15.

I could also add a small helper, or local constants of my own, but that just adds another layer of names. The framework already ships the right ones, so I'll use those directly. A few deprecated calls are in the mix: setDrawingCacheEnabled, setDrawingCacheQuality and ProgressDialog. Replacing them would change behaviour, so that's out of scope here. I'll only name their arguments.

Two new imports are needed: android.graphics.Color and android.view.WindowManager. The other constants come from classes the file already uses, such as MediaMetadataRetriever, ConstraintSet, ConstraintLayout, ViewGroup, RingtoneManager, View, ProgressDialog and Context. ToastUtil.show still takes a trailing 0. That is the project's own helper, and I'd have to check its signature before naming that value, so I'll leave it alone.

No new test is needed for behaviour, since the values are the same. The project should still compile cleanly. A quick manual check should confirm that tag extraction still fills in title, album, artist, composer, year and genre. It should also confirm that the option panel still sits at the bottom with its end margin, that the popup background is still transparent, and that setting a ringtone still sets the phone ringtone.